The update check and the small overlay-button helper in UpdateHelper no longer fit the shared helpers around them. The request parameters are built as string-only maps, and the padding call uses an old helper name. UpdateHelper should build and run with the reworked request and view helpers, and its behavior should not change.

Right now checkUpdate builds its request parameters as a Map<String, String>. It puts in DeviceSource from Constant.APIFROM and CurrentVersion, which it turns into a string by appending "". Other callers of the request builders, such as AdService, MineFragment and the new NetLogService, now pass Map<String, Object>. NetLogService even puts a list in as a value. So the builder probably takes object-valued maps now, and a string map would no longer fit. I'm switching the declaration to Map<String, Object>. The values I put in stay the same strings, so what gets sent should be unchanged. I'm keeping the "" concatenation so the version still goes out as text and not as a number.

The second spot is the method that adds the image view. It calls ViewExtKt.innerPadding, and I'm changing that to ViewExtKt.setViewPadding with the same four padding values. I still need to check that setViewPadding sets the view's own padding, as innerPadding did. A test should confirm that the update request still carries both keys with the same string values, and that the image view ends up with equal padding i on all sides.